When archiving a directory fails partway, for example because a file can't be read or the archive can't be written, the error is silently swallowed. The directory's contents are then deleted anyway, so data can be lost while only an incomplete archive exists. Clearing a directory also stops at the first item it can't delete and leaves everything after it. Several zip and URL-copy routines also leave files open when an error occurs. Archiving should only clear the directory after a complete, error-free zip. Failures should be logged, clearing should remove whatever it can, and streams should always be closed.

Today the directory-archiving path works in two steps. zipDir builds dir + "_" + date + "_" + tag + ".zip" by walking the tree and calling zipFunc for each file. Its catch block for IOException is empty. zipFunc's catch block is empty too. The calling method then adds the archive name to the list of exceptions and calls deleteDirContent on the directory with no conditions. Whatever goes wrong while zipping, including a single unreadable file, a full disk or a failed open of the output stream, the caller can't tell, and the originals are deleted. That is the real hazard. The resulting archive may be truncated or missing entries.

I need a way for the caller to learn that zipping failed. zipDir already returns the archive name and callers probably rely on that, so I'd rather not change its signature or make it throw. The class already keeps its zip state in static fields, fos and zos, which zipFunc writes through. So I'll add a static error flag next to them. zipDir resets it at the start. Both zipDir's catch and zipFunc's catch set it and now log through MsSystem.printStackTrace with the method name and the file or archive name. The caller then calls deleteDirContent only when the flag is clear. zipFunc keeps going after a per-file failure, so the archive still gets as much as possible, but one bad file is enough to block the delete.

deleteDirContent has its own problem. When a child fails to delete, it returns false right away, so later siblings are never tried. I'll record the failure in a local variable and keep looping. For the start directory, which is kept anyway, I'll return that combined result instead of a flat true. For nested directories the result is still dir.delete(), which fails on its own if anything inside could not be removed, so the false still reaches the top. Files that aren't being deleted still return true early, as they do now.

Stream handling is the other half. In zipFunc the FileInputStream is a local inside the try. If putNextEntry or a read fails, it is never closed, and on some platforms that keeps the source file locked. I'll declare it before the try and close it in a finally. Both copyURL overloads have the same pattern with the URL input stream and the target FileOutputStream, so each gets null-initialised locals and a finally that closes both separately, so a failure closing one doesn't skip the other. zip and zipDir get a finally that closes fos if it is non-null. On the normal path fos is already closed by then, and a second close is harmless, so I won't restructure the existing close calls.

Edge cases to keep in mind: the flag is static and reset only by zipDir. The separate zip method doesn't touch it, which is fine because only the archiving-and-clearing path reads it. If FileOutputStream construction itself fails in zipDir, fos may still hold a stream from an earlier call. Closing it again in finally is harmless, but I should check whether other callers of zip or zipDir read these statics afterwards.

A test should zip a temporary directory that contains one unreadable file and assert that the directory's contents survive. It should also check that the same directory with readable files is cleared except for the archive. For deleteDirContent, make one child undeletable and assert that its siblings are still removed and the call returns false. For streams, force an error mid-copy and confirm the target file can be deleted or reopened afterwards.